The notifications settings screen no longer builds against the shared list model-view classes. Its six switch rows (email, SMS and push for coaching, and the same three for cleaning reminders) still use the old argument names for the switch model view. Their value getters also override a getter function that the base getter type no longer declares. The screen should compile again and behave exactly as before. Each switch must still show its stored flag, with push on only when notifications are also allowed in system settings, and must still send toggles to the view model.

Right now each of the six SwitchModelView rows in MyNotificationsFragment is built with a layout type, a TextResolver label and three named arguments: valueGetter, valueUpdateListener and isEnabled = true. Each getter is an anonymous BaseModelView.ValueGetter<Boolean?> that overrides a getValue() function. It reads one flag from viewModel?.myNotificationsData?.value?.content and compares it with == true. The two push rows also require viewModel?.notificationsEnabledInSystemSettings() == true. Each update listener forwards newValue to viewModel?.mutateNotifications with the matching named parameter, for example emailCoaching, smsCoaching, pushCoaching, or emailCleaningReminder and its siblings.

This breaks because the model-view API has moved on. In other screens that use the same classes, SettingsFragment, ContactMyAirSupportFragment and AboutMeFragment, the constructors are now called with names such as layoutType, textResolver, booleanValueGetter, stringValueResolver, listener and isAppearanceUpdatable. ValueGetter implementations there override a value property with a custom get() and no longer a getValue() function. So this fragment's named arguments no longer match, and its getValue() overrides have nothing to override. For a switch, the boolean getter is called booleanValueGetter, the listener is updateBooleanValueListener, and the flag that replaces isEnabled is isAppearanceUpdatable.

The fix is to adopt those names rather than add a compatibility layer. A shim would keep two vocabularies alive for one screen, and the other callers are already on the new names. I keep the positional layout type and label as they are, since only the named arguments and the getter's shape changed. Each getter becomes override val value: Boolean get() { ... } with the same body. The overriding property is Boolean while the type argument is Boolean?. That is a narrowing override of a read-only property, which Kotlin allows, and the == true comparisons already make the result non-null.

isEnabled = true becomes isAppearanceUpdatable = true. I need to be careful here: the name suggests it controls whether the row's look follows its enabled state, not a plain enabled flag. It probably carries the same meaning the old flag had, but I will confirm in SwitchModelView that true still gives the behaviour the old argument gave. The settings screen passes false for its button rows, which fits that reading. Some getters here are written as object : ValueGetter<Boolean?>() with a constructor call, while other screens implement ValueGetter without parentheses. I will check whether ValueGetter is now an interface and adjust those calls if the compiler asks. ValueUpdateListener gets the same check.

Nothing else in this file's logic should move. That covers the push rows' combined condition, the null-safe reads that show a switch as off when data has not loaded, and the code nearby that records the SMS switch indices so refreshAdapter can toggle them. The other fragments that use these model views are being brought onto the same names, and any caller I have not touched yet will fail to compile the same way, so a full project build is the real check.

For tests, the important point is that behaviour stays the same. Each switch should read its own field. Coaching and cleaning push should both show off when notifications are blocked in system settings, even if the stored flag is true. Toggling each switch should call mutateNotifications with exactly one matching argument. A test should also check that all six rows stay interactive, with no change in enabled appearance.